Every place that puts an AudioChapter into an Intent extra first casts it to Serializable. The casts are clutter and leave java.io.Serializable imports that exist only for them. Drop the redundant casts everywhere, including MediaPlayAct's free-type update broadcasts, without changing what receivers get.

In MediaPlayAct, both places that send the "com.VELDALIA.listen.update.freetype" broadcast call putExtra("audioChapter", (Serializable) freeChapter) and then set AudioChapter's class loader on the extras. The other senders of AudioChapter extras use the same pattern: progress, download state, player events, purchase, batch buy and chapter-list play. AudioChapter is probably Serializable already, so the cast changes nothing. Overload resolution should pick putExtra(String, Serializable) on its own, and the compiled call should be the same.

One risk needs a check before I remove anything. If AudioChapter also implemented Parcelable, the call without the cast would be ambiguous and fail to compile. I will confirm its declared interfaces. I will keep the setExtrasClassLoader calls and the unchanged comments about the serialized extra as they are. In each file I touch, I will remove the java.io.Serializable import only where no other use of Serializable remains, and MediaPlayAct still needs that check. A test should show that receivers still read "audioChapter" as an AudioChapter through getSerializableExtra, with the same field values.